The composable navigation destinations, such as the edit-email screen, declare their receiver as CompanyOrderContract. The navigation `composable` builder actually hands these lambdas an animation scope. The screen entry points should take the scope type that navigation really supplies, so that the casts in each `invoke` match what arrives at runtime.

In EditEmailNavigation, the lambda built with `composableLambdaInstance` is a Function4. Its `invoke` casts the first argument to CompanyOrderContract and passes it to `content`. `content` then checks it as non-null under the name "$this$composable", which marks it as the receiver of a navigation `composable` destination. The receiver that such a destination gets is probably an AnimatedContentScope, not a CompanyOrderContract. If so, the cast would fail with a ClassCastException as soon as the route is composed. The fix is to retype the parameter and the cast to `androidx.compose.animation.AnimatedContentScope` and add the import. Loosening the cast to Object would also work, but it hides the real contract.

The same pattern appears in WalletNavigationGraph, NotificationCenterRouteContent, OtpNavigationKt, ProfileNavGraph, ProfileReviewScreen, ChatBotSupportRouteContent and the edit-phone route. All of them need the same retyping, and any other destination still using CompanyOrderContract needs a look. The body of `content` probably does not use the receiver beyond the null check, so nothing else should change. A test should navigate to the edit-email route and assert that it composes without a ClassCastException.